Startup asset copying to the SD card destroys data it only meant to inspect. Checking whether a target directory or file is present actually deletes it. I want these checks to look without touching anything, so existing files and folders survive and copy decisions reflect what is really on disk.

In the loop over assetFilesToCopy, the code calls FileUtilsKt.deleteDirectory on assetFileToCopy.directory and runs mkdirs only when that call returns false. It then calls deleteDirectory on assetFileToCopy.file and sets forcedCopy when it returns true. Both calls are used as presence checks, but they are delete calls. A directory that is there is probably wiped and not recreated, since mkdirs is skipped exactly when the delete succeeds. forcedCopy then reflects whether something was deleted, not whether it exists. Adding a delete or a retry around the current calls would keep the destructive side effect, so I replace each with a read-only check, FileUtilsKt.fileExists, and keep the conditions as they are.

The comment says the forced copy should also apply when the path is a directory, so fileExists should probably return true for directories as well. I still need to confirm that. The same misuse appears elsewhere: MD5Utils, Logger, MobileTelephonyIdConfiguration, PositioningServiceFactory, the MD5 archive extractor, ParameterHandler and DbInitialization. All of these change together, and their comments need to name the new check. A test should confirm that an existing target directory and file are still present after initialization. It should also check that forcedCopy is set only when the file exists, and that mkdirs runs only when the directory is missing.